The session logger, which records WebView load timings, bridge results, white-screen checks and batched H5 events, refers to its RxJava and Kotlin runtime helpers through short, unclear names such as `t_2`, `Intrinsics.q`, `Intrinsics.g` and `CollectionsKt.m3`, imported from packages like `mh2` and `zi2`. Nobody can tell what these calls do without tracing them, and the same helpers appear under the same unclear names in other classes. I want this class to use the standard RxJava and Kotlin library types and method names directly, so it reads plainly and builds against the real libraries. Logging behaviour must stay exactly as it is.

Right now the logger imports `CollectionsKt` from `ci2`, an observable type `t_2` from `mh2`, `Disposable` from `nh2`, `Consumer` from `ph2`, `Unit` from `zh2`, and `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `zi2`. The code calls one-letter methods on them: `Intrinsics.q` on incoming parameters, `Intrinsics.o` and `Intrinsics.h` on values returned from calls like `String.format`, `Yoda.get()` and `GsonUtil.toJson`, `Intrinsics.g` for equality checks, and `CollectionsKt.m3` to read the previously received event. What each one does can only be guessed from how it is used. That makes the class hard to review, and it ties the build to packages that have no obvious meaning.

The fix is to point every import at the real library: `kotlin.collections.CollectionsKt`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.*`. Then each short method gets its real name. `q` becomes `checkParameterIsNotNull`, `o` becomes `checkNotNullExpressionValue`, `h` becomes `checkExpressionValueIsNotNull`, `g` becomes `areEqual`, and `m3` becomes `last`. I am mapping each one from how it is called. `q` is mostly given a parameter and its parameter name, though once it gets the local `page` under the name "url". `o` and `h` are given a freshly returned value and the source expression as text. `g` compares two values, sometimes a `Boolean.TRUE` or `Boolean.FALSE` constant against something nullable. `m3` takes a list and returns the element cast to `String`. The message strings stay the same. I am keeping the Java code as it is rather than rewriting it into plain `Objects.equals` or hand-written null checks. A rename keeps the change mechanical and easy to check, and it matches what the neighbouring classes are getting.

Some edge cases depend on the mapping being right. `areEqual` has to be null-tolerant. `jsApiInfo.notCallback` can be null when `needCallback` is null. `getSwitches().get("bridge_params")` and `get("bridge_risk")` may return null. `isSolneTec` is compared against `Boolean.FALSE`. In every one of these, a null must simply compare as unequal. `last` throws on an empty list, but the call sits inside a `!tracker.receivedEvents.isEmpty()` guard, so that stays safe. The null checks still throw on null, exactly as the checks they replace do.

On the Rx side, `Observable.intervalRange(0L, 1L, 10L, 10L, TimeUnit.SECONDS)` keeps the single emission after a 10-second delay, and it still goes through `subscribeOn` with the background scheduler and a `Consumer`. The `Observable.fromCallable(...)` path that builds and sends the H5 batch still subscribes on the load logger's scheduler, with the same three callbacks. `batchTimerDisposable` keeps its type; only the import behind `Disposable` changes.

This cannot be done in one file. The same aliases appear elsewhere. `ProtocolVerifyConsumer` implements `g_2`, `M4aBrandFlatMapper` uses `o_2` and `w_2`, and the home feed cache uses `m0_2` and `l0_2`, so those classes need the same treatment. Helpers this class passes into Rx, such as `FeedItemComponent`, `FooterComponent`, and the `EnvironmentInfo` and `OfflinePackageHandler` instances, must also implement the real RxJava interfaces, or the `subscribe` overloads won't resolve. I also still need to check whether anything keeps importing the old packages after the sweep. If nothing does, they can probably be dropped.

For tests, I want to pin down that `trackWebViewLoad` and `recordLoadEvent` still reject a null event name. Out-of-order events should still only log a warning and still record `<event>_time`. `reportBridgeResult` should turn a result type of 0 into 1 when `notCallback` is true and leave it alone when `notCallback` is null. With the `bridge_params` switch absent, type-1 results should drop params outside debug mode. The white-screen task status should come out as SUCCESS when `isSolneTec` is null. A build run by itself should show that every renamed symbol resolves against the real libraries.